The base activity's naming is misleading. The dialog it shows before saving a picture, which asks for storage permission, is a class called as if it were a logging helper. Two status/navigation bar colour hooks carry an unexplained "2" suffix. A layout call passes bare -1 values that need a comment to explain them. I want these to read for what they are, with behaviour unchanged, so that subclasses and tests are easier to follow and maintain.

Today `savePicture` checks `checkStoragePermission()`. When permission is missing, it builds a `LogUtils` and sets its submit clicker. `LogUtils` is really a `TipsDialog` subclass documented as the storage permission prompt, so anyone reading the activity or the overlay test would guess wrong about what appears on screen. I'll rename the class to `StoragePermissionDialog` and keep its body and the `@JvmName("setSubmitClicker")` annotation as they are. I'll then update the import and the construction site here, plus the cast in `BaseOverlaysTest`, which asserts the dialog is showing and checks its tips text. That test should keep passing unchanged apart from the type name. It pins down that a save with `READ_EXTERNAL_STORAGE` granted still shows this dialog with the same message. Other references to the old name elsewhere still need a search.

The colour hooks `setStatusBarColor2` and `setNavigationBarColor2` just write `window.statusBarColor` and `window.navigationBarColor`. I'll drop the suffix. Because they are `protected open`, every subclass override and call site has to be renamed in the same step, or the overrides stop compiling. I need to check that project-wide. For the network overlay's layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1, -1` and delete the comment that explained the magic number. This file may need a `ViewGroup` import for that, which I'll confirm. The top margin calculation stays as it is.